When EmptyView2 first appears, it does not show the background color set through the empty_background XML attribute. The color only takes effect later, when the view is attached to a parent or the color is set in code. The configured background should be visible as soon as the view is inflated.

Today initAttr reads empty_background with getResourceId and keeps it as a color resource id, falling back to R.color.color_fff. According to the comment, attachViewToParent and setBackGroundColor resolve that id through ContextCompat.getColor. Init, which sets up the Circle drawable on the loading bar, never applies the color to llParent. So until one of those two paths runs, the layout keeps whatever background it was inflated with, and the attribute appears to be ignored.

The fix is to resolve the stored id in init and call llParent.setBackgroundColor there, the same way the other two paths do. I keep backgroundColor as a resource id rather than turning it into an ARGB int, because the other callers expect an id, and changing the type would also mean changing them. This depends on initAttr running before init, which the constructor order probably guarantees, but I need to check it. I also update the comment so it lists init as a third consumer. A test should inflate the view with a custom empty_background and check that llParent's background matches it before any attach or setter call. It should also check that the default color_fff applies when the attribute is absent.